When I open the payment detail from an order's expense screen, the detail screen only learns the branch, the payments and the order flags. It has no idea which order, order type or client the payments belong to. As a result, a newly entered, unsaved payment cannot be tied to its order. The detail screen needs that order context passed through so new payments are recorded against the right order and client.

Today ExpenseActivity reads "expense", "orderId" and "branchId" from its intent. When the expense row is tapped, it starts ExpenseDetailActivity with only "branchId", and it hands over the payments and order flags through TransferStore. The orderId is held but never forwarded, and the order type and client are never received at all. The bill detail screen that launches this one also has to start putting "orderType" and the order's clientId into its bundle. Otherwise there is nothing here to pass on.

I'll read "orderType" as a string and "clientId" as a long in the same place as the other extras. I'll default clientId to 0 like branchId and update the comment to say so. Then I'll put all three onto the detail intent. Plain intent extras fit these small scalar values better than TransferStore, which is used for lists and objects. An absent orderType simply comes through as null. The test should launch with orderId "42", orderType "sales" and clientId 5. It should check that the started detail intent carries those values along with branchId 7 and the single payment.